Logging guards across the search and URL-action code call `log.test(this, 2)` and `log.test(this, 4)` with bare integers. The `log.write` call right below each guard uses the named `Log.PROCEDURE` or `Log.EXCEPTION` level. A reader has to know which number means which level, and a guard can quietly drift out of step with the message it protects. I want every level check in these classes, including the event-log work unit, to name its level the same way the write does. Logging behaviour should stay exactly as it is now, and the code should be easier to read and safer to edit.

In this work unit, `getPredicate`, `finish` and `reset` each fetch the `Log` from the apps context. Each one checks `log.test(this, 2)` before writing its begin and end messages at `Log.PROCEDURE`, and checks `log.test(this, 4)` in its `SQLException` catch before writing at `Log.EXCEPTION`. So the level is written twice, once as a number and once as a name. Nothing in the code says that 2 and 4 are those two constants.

The risk is not a bug I can see today. It is that a reviewer can't confirm the guard and the write agree without looking up `Log`. If someone copies a block and changes only one of the two, the message may be logged at a level nobody enabled, or suppressed when it should appear. The related classes follow the same pattern: the delete work unit, the date-based split, the external-app accessor, and the URL redirect and SOAP handlers. The SOAP handler also uses the literal 1 next to `Log.STATEMENT`. The fix belongs in all of them, not just here.

I'll replace each literal with the constant that its matching `write` already uses: 2 becomes `Log.PROCEDURE`, 4 becomes `Log.EXCEPTION`, and in the SOAP handler 1 becomes `Log.STATEMENT`. The other option would be to drop the guards and rely on `write` filtering by level. But the guards avoid building strings such as `"In finish " + e.getMessage()` when the level is off, so I keep them.

This only keeps behaviour if 2, 4 and 1 really are the values of those constants. I'm inferring that from how each guard pairs with its write, so I need to check it against the `Log` class before relying on it. If any value differs, this change would alter which messages get logged. Nothing else in this file changes: the JDBC handling, the cleanup in the finally blocks, and the message text all stay the same. The oddly placed "Successfully invoked the service" text in the SOAP exception path is left alone, since it is out of scope.

There is little for a test to catch at runtime. The useful check is that the code compiles and that, for each guarded write, the level passed to `test` equals the level passed to `write`. A search afterwards for `test(this, ` followed by a digit should turn up no remaining literals. That search would also show whether other files not yet covered still need the same treatment.